The tagging inspector does not keep up with the model. If I switch the tag sort order to alphabetical, the list does not re-sort, and the debug pink and yellow backgrounds show up. When the inspector is rebuilt, the sort selector jumps back to "by number" even though alphabetical was chosen. Typing a tag into the selection tag box and pressing Enter does not tag the selected elements. Empty tags add stray spaces to the search string. The inspector should reflect the chosen sort and let users tag the selection directly.

Today `SortChoiceSelectAction` calls `setSortChoice`, rebuilds `modelTags` through `getModelTags(i)`, and only assigns the field. The old panel stays inside `inspectorBody`, so repainting `modelTagHolder` and its children changes nothing. The handler also sets `modelTagHolder` to pink and each of its child components to yellow before repainting them. I'll swap the panel in place: take the old panel's z-order index in `inspectorBody`, remove it, add the new panel at that index with the "wrap" constraint, then revalidate. Keeping the index matters because `inspectorBody` seems to use a wrapping layout, and appending at the end would push the tag list below the other rows. I'll remove the debug colours.

The combo box setup always selects `CHOICE_NUMBER`. Tagging code elsewhere is about to call `inspector.init()` after each tag change, so that reset would happen often. I'll select based on `getSortChoiceInt() == sortByAlphabet`. This runs before the action listener is attached, so it will not fire a rebuild.

For the selection tag box, I'll add an ActionListener that reacts only to the "comboBoxEdited" command and a non-empty trimmed text. It clears the field and calls `Tagging.getTagging().fTag(tagString, true, false, false)`. Selecting an existing item from the dropdown should not tag anything, and whitespace-only input is ignored. Clearing the text before `fTag` matters because `fTag` will trigger `init()` again, which probably reuses the same `selectionTagBox`. When building the search string, I'll skip empty tags so splitting on spaces does not produce doubled spaces.

Tests should check three things. Changing the sort re-sorts the visible tag labels and keeps the panel in the same place. After `init()`, the chosen sort is still selected. Pressing Enter with text tags the selection once and clears the field, while blank input does nothing.